Several kinds of real input go wrong in phone number handling. Numbers pasted with no-break or narrow no-break spaces, Unicode dashes or a minus sign are not accepted, for example a French number written "01 23 45 67 89" with no-break spaces. "+044 20 7946 0018" is read as a UK number, but a calling code never starts with 0, so it should fail as an unknown calling code. As-you-type formatting drops or rewrites typed digits. A Brazilian "021987654321" loses its leading 0, and some Argentine input gets digits that were never typed. Formatted text must always keep exactly the digits the user typed, in order.

Parsing first checks the raw text against NUMBER_SHAPE and strips an extension with EXTENSION. Both only allow `\s` as whitespace, and NUMBER_SHAPE only a plain hyphen as a dash. With Java's default flags `\s` does not match U+00A0 or U+202F, so a number copied from a French page with no-break spaces fails the shape check. I'll define one space class of ASCII whitespace plus those two characters and use it everywhere the patterns allowed `\s`. In NUMBER_SHAPE I'll also allow U+2010–U+2015 and U+2212 next to `-`. Digits are later pulled out with NON_DIGITS, so the extra separators probably need no other handling. I still want to check that nothing downstream depends on the old narrow set.

callingCodeLength tries prefixes of length 1 to 3 and calls toInt on each. For "044…" it gets 0 and 4, which are not known, then 44, which is. So "+044 20 7946 0018" turns into a UK number. No calling code starts with 0. The simplest guard is to return null whenever the digits start with '0', which gives UNKNOWN_CALLING_CODE.

In formatTyped, the national part comes from withoutNationalPrefix, and it is accepted whenever the typed digits merely end with it. Where the national prefix pattern (npp) also swallows carrier codes or has a transform, the result can be a suffix even though what was removed is not the plain national prefix. Brazil's carrier-code forms and Argentina's transformed mobile numbers probably hit this. I'll keep the raw `np` value on the territory and accept the stripped result only when the digits are exactly np followed by it. In every other case I treat the digits whole, which the doc comment now says for input begun with a carrier code.

formatPartly had two more ways to lose or invent digits. First, whenever a rule had any national prefix formatting rule, it laid that rule, even if the rule writes a different prefix from the one typed. Brazil's rule writes no digit, so a typed "0" simply vanished. Now a rule is laid only when the digits it writes (ignoring `$1`) equal the typed prefix. When a rule exists but writes something else, I put the typed prefix straight before the format, so "021987654321" comes out as "021 98765-4321". When there is no rule at all, I keep the old "prefix, space, format" form. Second, some formats write literal digits of their own, or reorder or skip groups. Argentina's mobile format, which I believe writes a literal 15, is the likely example. Typed digits should never be rewritten like that. So a keepsDigits check on the format decides whether a layout can be used: the layout, reduced to `$` and letters or digits, must be exactly `$1$2…$n` for the pattern's group count. Formats that fail it are skipped, and if nothing else fits, the text is returned as typed.

Edge cases. A prefix of "" still goes through rule.national(false), as before. The international path checks keepsDigits on the international layout, and the national path checks it on format. Filtering happens before the leading-digit check, so a format that fails it never wins over one that passes. keepsDigits builds a matcher on "" only to read groupCount, which is cheap.

Tests should pin down the following. The FR number with no-break spaces parses to +33123456789. "+044 20 7946 0018" fails with UNKNOWN_CALLING_CODE. Typing "021987654321" in BR gives "021 98765-4321". Typing "93511234567" in AR comes back unchanged. The existing RU "8 (495) 123-45-67" and PE "0 987 654 321" results must stay the same, since those are cases where the rule's digits do match the typed prefix or there is no rule.